The operational-position banner view no longer builds against the shared framework APIs, which have been renamed. The rocket-entry click listener type on BoomRocketEnterView has a new name. The banner stat helpers for click and show reporting have new names. Some ObjectUtils helpers this view relied on are gone. The view should compile again and behave as before. Clicking a banner and each newly selected page should still be reported with the same fields: the hashed banner URL, the position text and the room id. Auto-scroll should still run only when there are two or more banners.

This view keeps a rocket-entry listener typed as BoomRocketEnterView.OnRocketEnterClickListener and exposes it through setOnClickRocketEnterViewListener. When a banner is clicked it calls StatMtdBannerUtils.reportClick. When a page is selected for the first time, tracked by the index that starts at -1, it calls StatMtdBannerUtils.reportShow. Both calls pass type 4, the entity id, ObjectUtils.md5ActivityUrl(entity.url), an "index:size" string, the room id or an empty string, and in the click case a flag for whether this is the last banner. The auto-scroll check uses ObjectUtils.sizeOf(banners) > 1. These framework members were renamed or removed. The listener is now OnBoomRocketClickListener, the stat entry points are onActivityBannerClick and onActivityBannerShow, and the adapter and the bottom-tab web dialog move off sizeOf and reportBannerEvent in the same way. So the fix here is a migration, not a behaviour change.

For each call I keep the argument list as it is, apart from the URL hash, and change the target. For the URL hash, the helper I can reach is libx.android.common.md5String, so I import it and pass entity.url. The risk is that md5ActivityUrl might have done more than plain MD5, for example normalising the URL or stripping query parameters first. If it did, the reported value changes, and analytics comparisons across the change would break. I still need to check the old helper's body or its history before relying on the two being equal. I also need to check how md5String handles a null or empty url, since entity.url may be nullable.

For the size check I could add a new size helper, but the adapter switched to ObjectUtils.getSize, and in Kotlin the plain expression (banners?.size ?: 0) > 1 is clearer. It needs no utility at all and keeps the existing isCollectionNotEmpty guard in front of it. It treats null as 0, so an empty or missing list still stops auto-scroll, and a single banner still does not auto-scroll. The listener setter keeps its public name, setOnClickRocketEnterViewListener, and only its parameter type changes, so callers that pass a listener must now pass the new interface type. Those call sites still need a look.

A test should pin down four things. A click on the last banner reports onActivityBannerClick with type 4, "n:n" and the last flag set to true. Selecting the same page twice reports one show event. A one-item list does not start auto-scroll, and a two-item list does. The hashed URL value for a known input matches what was reported before.